The generated GetIntegrityStatusRequest message class is incomplete for the protobuf 4.36.1 runtime. Its builder gives callers no way to reset the repeated `checks` field. The class also does not check at load time that the runtime matches the 4.36.1 gencode, and it does not expose its own descriptor. This needs to match the other generated messages being brought up to date alongside it.

At present the builder ends after the existing field methods. There is no clear method for the repeated `checks` enum field, which is field 3 and is tracked by bit 0x00000004 in `bitField0_`. The message class stops after its default-instance accessor. It has no static gencode-version validation and no `getDescriptorForType` override.

I will follow the pattern used in sibling classes such as RelatedCourse, WeekData and PaymentTransactionStart. I add `clearChecks()`, which resets `checks_` to `emptyIntList()`, clears bit 0x00000004, calls `onChanged()` and returns the builder. I also add a static block that calls `RuntimeVersion.validateProtobufGencodeVersion` with PUBLIC, 4.36.1 and the class name. Last, I add an override that returns the `IntegrityCheckApiProto` descriptor for GetIntegrityStatusRequest.

Because `checks` is a repeated field, I reset the list instead of zeroing a scalar. A test should set some checks, clear them, and confirm the count is 0. It should also confirm that `getDescriptorForType()` returns the expected descriptor.